Several member-service tests each repeat the same steps to accept a confirmation dialog: grab the latest dialog, press its positive button, then let the app settle. That boilerplate, and the Android and Robolectric imports it drags in, clutters each test. Tests should accept a dialog in one shared, readable step.

Today the feedback test in AdviceTest, and probably other member tests, casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls AppHost.settle(). AdviceTest imports AlertDialog, DialogInterface and ShadowDialog just for this. MemberArea already holds the shared steps for these tests (call, await and so on), so a static helper that presses the positive button and settles belongs there. I prefer that to a base-class method on AppTest because it sits beside the other member-area steps. It also keeps the dialog imports in one place.

The helper assumes the latest dialog is an AlertDialog that has a positive button. If it is not, the cast or the click fails loudly, which is fine in a test. Settling afterwards matters because the click's effects, such as finishing the activity, only become visible after the main looper runs. AdviceTest should switch to the helper and drop its now-unused imports. Its existing check, assertTrue(screen.isFinishing()) after confirming, shows the helper works.